The logged-in member record keeps its columns in fields named after payment parameters. For example, the phone number lives in partnerId and the login flag in totalFee. That makes every caller, tests included, hard to read and easy to get wrong. The member record should expose accessors named for the member columns they hold.

FormFields holds a row of f_base_member_info, but its fields are named appId, partnerId, prepayId, signType, totalFee and so on. Its Javadoc needs a column-by-column mapping just to explain them. This test helper, OrdersTesting.logIn, fakes a login by setting appId to the member id, partnerId to a phone number, prepayId to a portrait path, signType to the experience and totalFee to "1". The row only makes sense to someone who keeps that mapping in mind. The Javadoc also says some callers already use member-style names such as getMemberId and setIntegral, which read and write the same fields, so two naming schemes currently coexist.

I'm renaming the fields and accessors to memberId, phoneNumber, portraitUrl, memberExperience, isLogin and the rest. I'm doing a full rename instead of adding more aliases, because aliases would keep both vocabularies alive. Since this changes the API, every caller has to move together. That includes LoginResponseCallback, RegisterResultCallback and MainTesting, and probably MemberDao and other readers, which still need a look. The helper must still produce a row that reads as logged in, with isLogin "1". Tests that rely on it should keep passing unchanged in behaviour.